The hand-written assisted factories in app.di cast every value taken from a singleton-component provider to the type the constructor already expects. The casts and the imports that exist only to support them make the factories noisy and harder to read. They should be dropped so each factory reads as a plain constructor call, with behaviour unchanged.

In BookDetailViewModelFactory, create passes uuid and topImageUrl and then two values from holder.singletonComponent: bookDetailUseCase.get() cast to BookDetailUseCase and bookDesignSettingsUseCase.get() cast to BookDesignSettingsUseCase. Those two imports exist only for the casts. The provider fields on the singleton component are probably typed providers, so get() already returns the right type and the casts add nothing. I'll drop both casts and both imports and keep the argument order as it is: uuid, image URL, then the use cases.

The same pattern shows up in the photo, photo detail, video, augmented image, location manager, health care, atom and point card factories, so I'll clean them up together. I'll still confirm that each field really is a typed provider before removing its cast. In AtomViewModelFactory I'm leaving the LocationManager.Factory cast on viewModelComponent.provider43, since I haven't established that provider's type. If any cast was needed, the build will fail, and that is the check. Runtime behaviour should not change.